The checkout callback classes type their state holders with opaque names such as e0_2 taken from the s0 package. This hides that they are Compose mutable state and makes the code hard to read and maintain. They should use the real Compose runtime types.

OnePageCheckoutSessionFunction0 stores $customerSession$delegate as an e0_2 and takes one in its constructor, next to the fragment and a kind. Each kind handles that one delegate: kind 0 reports a change. The unclear s0.e0_2 name says nothing about what the holder is. Other files in the checkout module use the same type the same way, in OnePageCheckoutFragmentFunction1, StateGetterFunction0, CartFragmentCoachmarkSupplier and TagsOrTextFunction1. The way these classes use it, it is clearly androidx.compose.runtime.MutableState.

I will replace the import and the field and parameter types with MutableState and leave the kind dispatch as it is. I could add a local alias instead, but the real type is clearer and matches the sibling classes being updated alongside. Every place that constructs this class has to pass a MutableState. The fragment methods it calls probably need the same signature change, so I still need to look at them. A compile check is the main test. Beyond that, a test should confirm that each kind still acts on the same delegate instance.